The profile menu screen no longer builds against the shared UI modules. Those modules now use different names for the binding delegate, the loading dialog, the menu models and adapters, the list spacing decoration, the menu action dispatcher and the image picker with its bottom sheet and listener. The screen should compile again and behave exactly as before. That means the grid or list menu, taps that run menu actions, picking a profile picture from the gallery or camera with cropping, the loading dialog during upload, and the toolbar title. It is a main entry point for users' profiles.

ProfileMenuActivity ties several shared pieces together. It gets its binding from a `dataBinding` delegate. It builds a `LoadingDialog` with `setMessages`. It maps each menu item into a `MenuItemModel` built from a `lifecycleOwner` and wired through `setAction(viewModel::doAction)`, and lays the list out with `ListSpacingDecoration(verticalSpacing, false)`. Menu actions go to an `ActionHandler` via `handle`. It implements `ImageSelectionListener` (`onGalleryClick`, `onCameraClick`, `dismissBottomSheet`) for a `ProfileImagePickerBottomSheetFragment`. It also forwards activity results 99, 98 and 69 to `handleGalleryResult`, `handleCameraResult` and `handleCropResult`. The shared modules have been reorganized, so none of these names resolve any more, and the screen has to follow them.

The aim is to align names and keep behaviour, not to redesign anything. The binding becomes `viewBinding` from the `viewbinding` package, and the layout id still goes in. The dialog uses `setTexts` with the same two strings. `MenuItemModel` now takes a `Context`, which it uses to resolve the icon drawable, and it exposes an `onItemClick` property, so I assign `viewModel::doAction` there. `MenuNavigator` replaces `ActionHandler`, and `navigate(action, this)` stays inside the same try block, so an `IllegalArgumentException` still becomes a toast. `ProfileFragment` moves to `MenuNavigator` as well, which keeps the two screens consistent. The adapters and `LoadingDialog` live in `adapter` and `dialog` now. The navigation event type is `ProfileNavigation`, and I still switch on `options.option` in the same way.

The image picker needs the most care. The constructor now takes `crop`, `compress` and `imagePickerListener`. `crop = true` matches the old cropping flag. Whether `compress = true` means the same thing as the old `allowSmallImages` needs a look at the picker. The comment above the call talks about accepting small images, so it may need rewording once I confirm. The URI is read through `getImageUri()`. Results go to `onGalleryResult`, `onCameraResult` and `onCropResult` under the same conditions as before: 99 and 98 only on RESULT_OK, and 69 whatever the result code. The bottom sheet is `ImagePickerBottomSheet.newInstance(this)`. The listener interface is `ImagePickerOptionsListener`, with `onImagePickerCancel`, `onImagePickerCameraClick` and `onImagePickerDismiss`. I have to check which of its callbacks the sheet fires for the gallery option, because the old gallery handler has to end up on that one. The camera and dismiss mappings are straightforward.

Two smaller spots need attention. The Glide chain in `loadProfileImage` uses names whose meaning is unclear (`c()`, `DiskCacheStrategy.b`, `j()`). I'm writing it out as `asBitmap()`, `DiskCacheStrategy.NONE` and `circleCrop()`, so the round, uncached avatar is stated explicitly. The second is the list decoration. `ListSpacingDecoration` took a boolean that was `false`, and `VerticalSpacingItemDecoration` takes only the spacing. I should confirm its default edge behaviour matches. If it doesn't, the list gains or loses a gap at its ends. The grid branch and `BottomSpacingDecoration` keep their arguments.

`BaseActivity` now offers `setupToolbar(toolbar)` in place of `initToolbar`. The activity already has a private no-argument `setupToolbar()`, so the call with the toolbar argument resolves by overload. That is fine, but it is worth a second look so it doesn't read as recursion. Other files move with this: the new `adapter` and `model` files, `SettingsActivity`, and the fragment's imports. Resource and session imports stay the same.

A test should pin down the following. After a successful upload, a non-null picker URI is loaded into `profileImage`, and a null URI skips loading but still dismisses the dialog and shows the toast. The crop result is forwarded for any result code, while gallery and camera results are forwarded only on RESULT_OK. An `IllegalArgumentException` from `MenuNavigator.navigate` shows a toast instead of crashing. Tapping a menu row invokes `doAction` with that item. The sheet's gallery option opens the gallery.